The request classes name the constructor argument that carries the request payload inconsistently. It is called `picElement`, `t`, or `SetSockpuppetStatus`, even where it has nothing to do with pictures. That misleads readers and the Javadoc. Every request class and the base `XMLRequest` should use one clear, consistent parameter name.

In `UnBindInfoRequest`, both constructors take a `BindInfo` called `picElement` and pass it on to `XMLRequest`, and the `@param` tag repeats that name. It is probably copied from a picture-upload request. The name says nothing about an unbind payload. The same pattern shows up in `TokenRefreshRequest` and `VerifyCodeRequest`. `SetSockpuppetStatusRequest` uses a capitalised parameter that looks like a type name. The base `XMLRequest` uses a bare `t` before storing it in `requestElement`. I'll rename all of these to `request`, because the Javadoc already calls the argument "请求元素".

Parameter names aren't part of Java's call signature, so callers and overload resolution don't change. Behaviour doesn't change either: the value is still forwarded to `super` and assigned to `requestElement`. I'll update each `@param` tag with its parameter so the docs stay accurate, and I'll grep the other request subclasses for leftover `picElement` names. No new test is needed. Compiling the project and running the existing request tests should be enough to confirm nothing broke.